A level file backed by the plain buffered store can lose data on close. If a write is still sitting in the write buffer when the file is closed, it never reaches disk. The memory-mapped cached store already keeps such writes. Both buffered stores a level file can be given should flush pending writes on close, so nothing written before closing is silently dropped.

The existing test only checks CachedMappedFile. It writes at offset 100, then writes at offset 0, which is below the write buffer's offset, so the buffer moves back. After close it expects bytes 3 and 4 at the start and 1 at offset 100. BufferedWriteFile holds pending data in a writeBuffer with an offset and a buffer, but it has no close override. It probably falls through to FileBackedStorage's close without writing that buffer out, so whatever is still buffered at close is lost. I plan to override close in BufferedWriteFile as synchronized, like its other buffer access. It will call writeThrough with writeBuffer.offset and writeBuffer.buffer and then call super.close. Flushing inside close keeps callers from needing to remember a separate flush. I still need to check whether writeThrough copes with an empty or never-used buffer.

I'll widen the test rather than write a near-copy. It will loop over both stores, each writing to its own file in the temp directory, and run the same sequence: write at 100, write at 0, close. It then reads both files back with the same assertions. That fixes the contract for both stores: the write that was still buffered when close was called must be on disk, and so must the earlier one the buffer moved away from.